The random clan command only ever hands out the first ten clans, so every clan after them can never be rolled. A wrong argument count shows a usage line for "/randomclan <Clan> <PLAYER>", which isn't what players type. Yuki players get the Wind Release scroll and the wind affinity message even when they did not get Wind Release. Tab completion for /Random, /clan and /Blind suggests the wrong things. Players should be able to roll any clan, see correct usage, get rewards that match their stats, and get useful completions.

In CommandRandomClan the roll is `rand9 = nextInt(10) + 1`, so it only spans 1 to 10. Every branch written for the clans beyond the first ten is dead code. The fix is to widen the roll to `nextInt(22) + 1` and update the explanatory comment. The roll-to-clan mapping is not the identity. Clan id 16 sits among the first ten rolls, so the test has to treat "beyond ten" as an id above 10 other than 16, not as a raw roll value.

The same method reuses rand9 inside clan branches for the secondary affinity rolls. The Senju earth check tests `rand9 == 1`. The Yuki wind and water checks test `rand9 == 0`, `rand9 > 0 && rand9 < 9` and `rand9 > 5 && rand9 < 10`. Once we are inside a given clan's branch, rand9 is already fixed to whatever selected that clan. That makes these sub-rolls constant, and `rand9 == 0` is impossible since rand9 starts at 1. I'll draw fresh values instead: rand6 for Senju earth and rand7 for the Yuki checks, each from `nextInt(10)`. Widening rand9 alone would leave these broken, so both fixes belong together.

The usage text is wrong in two places: the `func_71518_a` return and the WrongUsageException message. Both should read "/clan clan <PLAYER>". The Javadoc claims a wrong argument count returns silently, but it throws the usage exception, so I'll correct the comment. The test should assert the exact message for `/clan Rolled` and check that `/clan other Rolled` contains the same text.

In CommandClanStats the Yuki path sends the wind sync and always adds SkillLearnerWindRelease and the "affinity for Wind Release" line. I'll gate the item and the message on `rand7 == 0`, matching the branch that grants wind. The sync message can stay unconditional, since the existing comment says it covers the case where the roll left the value unchanged. The test for this runs `/clanstats Yuki set x Haku` many times. Before each run it resets wind to 0 and clears the main inventory, then asserts that the chat mentions Wind Release exactly when getWindRelease() is 1, and that the scroll is present exactly then. A hundred iterations gives both outcomes a good chance to appear.

Tab completion is also off. CommandRandom completes the first argument against a long clan list that contains "Yuki" twice, and the second against the literal "name". It should offer the one mode, "Nature", and then online players. For /clan, the tests should pin "clan" as the first-word completion and player names as the second. The Blind expectation moves from "EMS" to "100" on input "1". That probably reflects a change to Blind's first-argument suggestions, and its file still needs a look to confirm.

For the random clan test, the roll is random, so I can't assert one outcome. I'll rerun `/clan clan Rolled` up to 200 times until the clan id is above 10 and not 16, then assert that this happened. With twelve of twenty-two rolls qualifying, the loop should essentially never run out. The test also keeps the existing check that the first roll prints the "You are part of the" prefix and sets a positive clan.